A parameter's default value for the enchantment widget is read differently from a value given later. A default ending in a trailing colon, such as "minecraft:sharpness:", is ignored and the widget falls back to sharpness at level 1. The same string entered afterwards replaces the id. The default should be interpreted exactly as any later value is, so one string always gives one result.

Today the constructor of EnchantmentWidget has its own copy of the parsing that setValue does. Both split at the last colon with a lookahead. The constructor calls split without a limit, though, so a trailing empty level is dropped. For "minecraft:sharpness:" it gets a one-element array, fails its p.length >= 2 check, and keeps the defaults. setValue passes -1, keeps the empty level, and takes "minecraft:sharpness" as the id. A bare "minecraft:" behaves the same way: the constructor ignores it, while setValue sets the id to "minecraft". The two paths also guard null and the no-colon case in different forms. Having two copies is the root cause, and any later fix to one would miss the other.

Rather than add -1 to the constructor's split and keep both copies in step by hand, I'll have the constructor call setValue(pd.getDefaultValue()). setValue already ignores null and colon-free input, which leaves the initial sharpness at level 1. It also handles the namespace-only case "minecraft:fortune" and a non-numeric level the way the constructor did. The explanatory comment about the lookahead moves into setValue. A test should build the widget with defaults of "minecraft:sharpness:5", "minecraft:fortune", "minecraft:sharpness:", a value with no colon, and null. Each should produce the same id and level as calling setValue with that string on a fresh widget.